When connecting to an ICY/Shoutcast stream, the player often decides where the audio data starts in the wrong place, so playback begins on leftover header bytes. Short or odd headers can also crash header parsing. Audio should start right after the real end of the header, and headers that cannot be parsed should be tolerated.

Right now the header parser finds the "icy-br:" field, takes the bitrate after it, and sets datastart to i+8+7. That assumes a fixed number of bytes follows the bitrate before the audio begins. It breaks when the bitrate has a different number of digits, when fields come after icy-br, or when line endings differ. The header really ends at the first blank line, so I will set datastart to the index of "\r\n\r\n" in byteStr plus 4. This avoids guessing another fixed offset. I still need to check how a header with no blank line in the buffer behaves: indexOf would return -1.

The catch block already handles crappy ICY-pls headers that do not follow HTTP/ICY. That catch currently handles only StringIndexOutOfBoundsException. A truncated header, though, can probably also make the StringTokenizer throw NoSuchElementException, so I will catch both in the same fallback. Tests should cover a header with extra fields after icy-br and a two- or three-digit bitrate, checking that datastart points just past the blank line. They should also cover a short, malformed header that now reaches the fallback without an exception escaping.